The JavaScript-facing callables (format functions, quantity builders, string, array and search-params methods) read optional arguments through a helper called `kotlin.collections.t_2.W0(index, list)`. Its name tells nothing about what it does. A reader has to look it up to learn that it probably returns null for a missing position rather than throwing. Its index-first argument order also invites mistakes. I want every such read to go through the standard, self-explanatory Kotlin safe-index accessor. Behaviour must stay exactly the same for missing, extra and negative positions, so this code can be read and reviewed with confidence.

Today every optional argument in `JsFormatFunction` is fetched with `kotlin.collections.t_2.W0(n, args)`. This covers the locale tag at position 0 and the options at position 1 in the first three cases, and the message key and params for fmtTxt. The surrounding code treats the result as possibly null. A null `localeArg` falls back to `currentLocale()` from the lookup's locale settings. A null `optionsArg` is neither a Map nor a string, so options stay null. A null key is rejected with "fmtTxt: Message key is required". That tells me the helper is meant to be a bounds-checked get that yields null past the end of the list, which is what `CollectionsKt.getOrNull` does.

The problem is naming, not logic. `t_2.W0` is unclear: nobody can tell from the call site whether it throws, wraps around, or returns null. The argument order (index first, list second) is also the reverse of how a list accessor is normally written. Anyone changing these callables has to keep that in their head. Replacing it with `getOrNull(list, index)` makes the null-on-missing contract visible where it is used.

The one real hazard is the swapped argument order. Every call needs its operands reversed exactly: `W0(0, args)` becomes `getOrNull(args, 0)`, and `W0(1, args)` becomes `getOrNull(args, 1)`. In `ArrayMethod` the list is `items` and the position is a computed `index`, so `W0(index, items)` becomes `getOrNull(items, index)`. A careless swap there would not compile, because `index` is an `int` and not a List. I also want to confirm that `W0` really behaves like `getOrNull` for negative indices. In `ArrayMethod` a negative index has `items.size()` added to it, but an index more negative than the size stays negative after that adjustment. `getOrNull` returns null there, and the old helper should too. I still need to check its body to be sure.

I prefer the standard library call to keeping a local wrapper under a better name. `getOrNull` is the canonical spelling, needs no extra code, and is what a reader would expect. Writing bounds checks inline at each site would spread duplicate logic across dozens of places. The same substitution applies in `JsQuantityFunction`, `StringMethod`, `SearchParamsMethod`, `ArrayMethod` and the other callables that use the helper. I should search the whole project for `t_2.W0` so that no call site keeps the old form.

Behaviour around nulls must not shift. `String.valueOf` on a missing argument still produces the text "null", so `startsWith`, `endsWith` and the search-params `has`, `get` and `getAll` calls keep matching against that literal. `Stringifier.stringify` and `JsValueHelpers.wrap` still receive null for a missing position. `ArgsValidator.requireArgCount(1, args)` still runs before the fmtTxt key read, and the blank-key check still rejects a key such as "  ".

Tests should cover each callable with no arguments, with one argument, and with extra arguments. Format calls with no locale should use the settings locale, and a non-Map, non-JSON-object options argument should leave options null. fmtTxt with a blank key should throw the "Message key is required" error. Array `at` should be checked with -1, with an index past the end, and with a negative index larger in magnitude than the list size, where it should return null. Those cases pin down both the null-on-missing contract and the correct argument order.